Every workflow template writes journal status codes to "_JnlStatus" as bare string literals ("0" for success; "1", "2", "3" for failures). The meaning of each code lives only in scattered comments, and copies can drift. I want these codes defined once, with readable names, so every workflow refers to the same values.

Right now, TwoPhaseActionRelayTemplate runs the optional pre-action and then submits the main action. If submit returns normally, it writes "0" into "_JnlStatus". If it throws, it logs the context and calls resolveRejectCode. In AbstractTrsWorkflow, resolveRejectCode maps a CommunicationException to "1" and a ValidationMessage to "2", where a RemoteRejectException also stores "_RemoteJnlNo". Anything else gets "3". The same "0" literal is repeated in every sibling template, including SequenceTrsTemplate, QueryTrsTemplate, the Auth and Entry workflows, and both TwoPhase templates.

I want shared named constants in com.melvitix.ibs.Constants: JNL_STATUS_OK, JNL_STATUS_COMM_FAIL, JNL_STATUS_HOST_REJECT and JNL_STATUS_IBS_FAIL. I prefer these to a private constant per class, because resolveRejectCode and all the templates need to agree. The values must stay exactly "0" through "3", since whatever reads "_JnlStatus" probably compares strings. Every workflow has to import Constants. A test should check that a successful submit still yields "0" and that each exception type still maps to the same code.